In the teacher's live calendar, the replay data for a finished lesson can land on the wrong lesson. It happens when the teacher switches days before the answer arrives. Say a finished lesson's replay is being looked up and the teacher taps another day first. The answer is then applied to whatever lesson now sits at the same place in the list. That lesson can be a lesson still to come, which then gets a replay, or it can be the wrong room's replay. The replay answer should only ever apply to the lesson it was requested for. If that lesson is no longer listed, the answer should be ignored.

Today the calendar fragment ties each asynchronous playback answer to a list row by index. `getPlayBackBasicInfo` loops over `liveCalendarList` and calls `presenter.getPlaybackBasicInfo(i, roomId)` for each row whose `liveCourseJson` has a `room_id`. The presenter echoes `i` back through `onGetBJPlaybackBasicInfoSuccess`. There, if the status is 100, the fragment reads `liveCalendarList.get(position)` and asks for a token with that same index. `onGetBJPlaybackTokenSuccess` then writes the token into the row at that index. The only guard is `position < liveCalendarList.size()`.

The cause is that the index is captured when the request goes out but read when the answer comes back. A day change in between replaces the list. Index 0 may then be a lesson that has not happened yet, or a different lesson from another room. The existing comment on `onGetBJPlaybackTokenSuccess` already says a day change could update the wrong row. The worst case is the basic-info answer: it fetches `liveCourseJson` from the wrong row, so the token request goes out for a room nobody asked about.

I'll pass the `LiveCalendarListEntity.DataBean` itself through the presenter instead of an int. I'll change `ILiveMyCalendarView` and both presenter methods to carry it. In the callbacks, the fragment looks the row up with `liveCalendarList.indexOf(data)` or `contains(data)`, and drops the answer if the row is gone. The room id for the token request then comes from the bean that asked, not from whatever sits at that index now.

I could have stamped requests with a generation counter and discarded stale answers. But that would also throw away answers for lessons that are still listed. Carrying the bean needs no extra state and matches the `onSetLiveStatusSuccess(dataBean)` style the interface already uses. One thing still needs a look: `indexOf` relies on `DataBean` equality. If the class does not override `equals`, this is identity. That is what I want, since a reloaded day produces new objects and old answers then fall through. If it does override `equals`, two equal beans might match across days, so I should check. Failures still never reach the view, so a row whose request fails simply keeps no token, as before.

For the test, I'll make lessons on two free days in the current calendar week, skipping today and days that already have lessons. Day A gets LC111 with status 50. Day B gets LC112 with status 20, still to come, and LC113 with status 50. Each lesson gets its own `room_id`. I'll open the calendar, wait for the week strip to show, tap day A, then tap day B before A's answer comes back. Then I'll wait until row 1 on day B has playback token data. The important checks are on the number of `getPlayerToken` calls: exactly one more than before, and its `room_id` is `RLC113`. Under the old code, LC111's answer would have gone to index 0 on day B, which is LC112. That would have sent a token request for LC112's room.

The test adds to the shared backend's `liveLessons`, so it must remove them in a `finally` block to keep other tests unaffected. Other implementers of `ILiveMyCalendarView`, if there are any, probably need the new signatures as well.